The ExoPlayer-backed video player refers to the player library through short, unclear names such as q, f_2, j, l, c_2 and e_2.a_2, and calls methods like a(), b(), e() and f(). That ties it to one specific build of the library, makes it hard to read and review, and blocks moving to a regular release. It should use the library's normal public API (ExoPlayer's event listener, SimpleExoPlayer and the factory, the track selection and data source classes) while keeping playback, resume, progress reporting, error messages and video size reporting exactly as they are today.

Today the player class implements a listener interface named e_2.a_2 and holds a field of type q. It builds that instance in createPlayer from objects named j, a_2.a_3, c_2, l, c.c_2 and e.b_2, and drives it through overloaded single-letter methods. The comments explain the intent of three of them: a bandwidth meter, a track selector and an extractors factory. The behaviour is sound, but nothing in the code says which library call is which. a(true), a(videoSource), a(this), a(lastPosition) and a(surface) differ only by argument type, and the same goes for the listener callbacks a(), a(boolean) and a(boolean, int).

The fix is to map each of these to the matching public ExoPlayer type and method, one for one, and to change nothing else. The class implements ExoPlayer.EventListener with onPlayerError, onLoadingChanged, onPlayerStateChanged, onPositionDiscontinuity, onTracksChanged and onTimelineChanged. The field becomes a SimpleExoPlayer created through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector, an AdaptiveTrackSelection.Factory and a DefaultLoadControl. The media source is an ExtractorMediaSource built from a DefaultDataSourceFactory and a DefaultExtractorsFactory. The player calls map to setPlayWhenReady, prepare, addListener, removeListener, seekTo, setVideoSurface, getCurrentPosition, getDuration, getBufferedPercentage, getPlaybackState and release. pause() keeps calling the method it calls now, which becomes stop(). I am not changing what pause does here.

I could wrap the library behind an adapter of my own, but that just adds a layer. The names the code already uses match the stable API shape one to one, so a direct rename gives the clearest result. The numeric literals stay as they are: playback states 2 and 3 in isPlaying and the progress task, and error types 0, 1 and 2 in onPlayerError. Replacing them with named constants is worth doing, but it changes more than this task needs.

The edge cases should come through untouched because the logic does not move. releasePlayer still reads the position before releasing and clears the field. createPlayer still seeks only when lastPosition is greater than 0, and still sets a surface only when display is non-null. getDuration still returns -1 and getCurrentPosition returns 0 when there is no instance. In onTracksChanged, the Format fields j and k become width and height. The loop still breaks at the first selection with both greater than 0, otherwise passes the last format as is, and reports nothing for an empty array. In onPlayerError, the getters a(), b() and c() become getSourceException, getRendererException and getUnexpectedException, and error.a becomes error.type.

Other things have to change with this. The project's dependency on the player library probably has to point at a release that exposes these names. Any other classes that use the same short names probably need the same rename, and someone should check for them. The imports for TrackGroupArray, TrackSelectionArray and Timeline replace i, g and r.

Tests should pin down the things the rename could quietly break. After a rebuild, the player should resume from the position saved by releasePlayer, and setSource should reset that position so playback starts from 0. onTracksChanged should pick the first format with positive width and height, fall back to the last entry, and stay silent on an empty array. Each error type from 0 to 2 should produce the formatted message from the matching exception, and any other type should give an empty message. clearDisplay should set a null surface without releasing the player.